The handler that reacts to phone-login verification errors still does its null checks through a helper called `Intrinsics` in the package `k1.w.c`, with a one-letter method `d`. Neither the package nor the method name says what it does. The same unclear helper, and the short-named function types next to it, appear in other account and login classes.

These calls should go through the Kotlin runtime's own null-check support, under its real, readable names. The code should then build against the standard Kotlin library, and readers can see at once what each check does.

What the handler does must not change.

Today `VerifyErrorHandler` imports `Intrinsics` from `k1.w.c` and calls `Intrinsics.d(value, "text")` at several points: on the cached `mask` view, on the strings for `failed_too_many_times`, `verify_error_retry` and `send_vcode_first`, and on the `btn_login` button. In every case the second argument is the source expression text, and the value is used right after the call. So `d` acts as a non-null check on an expression result. The same file already imports `Unit`, `Function2` and `Lambda` from the real `kotlin` packages. Only this helper points somewhere unclear, so it is the odd one out.

Kotlin's `kotlin.jvm.internal.Intrinsics` has exactly this operation under a readable name: `checkNotNullExpressionValue`. I'll switch the import and rename each call. The value and message arguments stay exactly as they are.

I prefer this to keeping a local class in `k1.w.c` that forwards to the runtime. A shim would keep the meaningless names alive, and readers would still have to look it up. The standard class is already on the classpath, because the handler already depends on the Kotlin runtime.

Nothing else in the handler should move:
- the mask is still set to `GONE` before the error branch is chosen;
- the `failedCount >= 10` cutoff stays;
- the `-103` and `111001` branches stay;
- the codes passed to `showVerifyError` stay.

If one of those values were ever null, the call would still throw, now probably a `NullPointerException` whose message names the expression.

Other files need the same treatment:
- where the helper is imported as `k1.w.c.k`, or written fully qualified, calls to `d` become `checkNotNullExpressionValue`;
- calls to `e`, used on parameters, become `checkNotNullParameter`;
- the function types `k1.w.b.a` and `k1.w.b.l` become `Function0` and `Function1`.

After that, any remaining reference to `k1.w` anywhere in the project still needs a search. One leftover would keep the build tied to the old helper.

A test should check that the error paths behave as before:
- at ten or more failures, the "too many times" message is shown, an `error` of -2 is put into the result intent and the activity finishes;
- on -103, the retry message is shown with the given description;
- on the send-first path, the code field is cleared and the login button is disabled.

A build check that no `k1.w` types are referenced would guard against regressions.